The settings activity test class has a test for Up and Back navigation that swaps the framework's activity client controller for a recording proxy and never puts the original back. The replacement is process-wide static state, so it can leak into later tests that share the same Robolectric environment and make them behave oddly or depend on test order. The navigation test should restore the real controller afterwards, even when its assertions fail. While touching the file, clear out unused imports and an unused local, and shorten the fully qualified tab adapter references to a normal import.

Right now `recordUpNavigation` makes its own list of intents. It reflects into `android.app.ActivityClient` to get the current `IActivityClientController` and wraps it in a dynamic proxy that adds Up navigations to that list. It then calls `setActivityClientController` with the proxy and returns the list. Nothing keeps the original controller, and `upAndBackReturnToTheMainScreen` never restores it. The proxy stays installed for the rest of the run. It holds a reference to the list from this one test and to whatever controller was live when the test ran. Any later test in the same JVM that triggers Up navigation, or anything else routed through the controller, goes through a stale recorder. It works only because the proxy delegates the remaining calls, and it still keeps appending to a list no one reads.

The fix is to capture the controller being replaced and put it back in a `finally` block. I want the caller to own the list so the helper can return something else: the previous controller. From the return value of the setter call, it looks like `setActivityClientController` hands back the prior controller. That needs a check against the Android API level Robolectric runs here. If it returns void, invoke returns null and the restore would put null in. In that case I would keep the value from the `get` call I already make instead. Either way, the helper returns the previous controller as a plain `Object`, because the interface type only exists through reflection.

I considered a JUnit rule or an `@After` method that resets the controller. But only this one test installs the recorder, and a try/finally keeps the install and the teardown next to each other without adding fields. Everything from opening settings through the Back key assertions goes inside the try. A failed `assertEquals` on the Up count then still restores the controller. The restore looks up `ActivityClient` and `IActivityClientController` again with `Class.forName`, which is a bit wordy but avoids passing class handles around.

One edge case is an exception inside the helper itself, before the setter runs. In that case nothing was replaced, and throwing before the try is correct. Another: if the proxy is entered after the restore, it still delegates to the original, so no harm comes from that.

For the cleanup: `SystemClock` and `MotionEvent` are imported but probably unused now. I should confirm no remaining test in the file refers to them before dropping them. The local `countUp` in the tab/spell settings test is assigned and never read, so it can go. The three `TAB_ICONS` assertions spell out `com.brasanix.PFCharacterSheet.tabadapters.MyTabAdapter` in full, and a normal import of `MyTabAdapter` reads better. I should check that no other `MyTabAdapter` is imported in the file, to avoid a clash.

The test's behaviour stays the same. The Up arrow click still records exactly one intent targeting `MainActivity`, and the Back key down/up pair records a second one, also targeting `MainActivity`. What changes is that after the test the global controller is the same object as before it. If I wanted to pin that down, I could assert identity between `getActivityClientController` after the test and the captured value, but the finally block covers it clearly enough.